The crash handler swallows a WRITE_SETTINGS SecurityException no matter which thread throws it. If that happens on the main thread, its looper has already ended, so the app sits frozen and never relaunches. Only such exceptions on other threads should be logged and ignored. On the main thread they should relaunch like any other crash.

Right now the default uncaught exception handler in App checks only two things: that the throwable is a SecurityException and that its message contains "android.permission.WRITE_SETTINGS". If both hold, it logs the exception with the thread name and returns. That is fine on a worker thread. When the main thread is the one that died, though, its looper is gone, and returning leaves a process with no UI loop and no restart. The ignore branch also needs a thread check, comparing the thread against Looper.getMainLooper().thread by identity, so the main thread falls through to the relaunch path. I'll update the Chinese comment to say it applies only to non-main threads.

In AppTest, the existing test passes Thread.currentThread(), which is the main thread under Robolectric. So the "ignored" assertions (no toast, no started activity) have to switch to a separate Thread("worker"). At the end of the test I'll raise the same WRITE_SETTINGS exception on the current thread and assert that SplashScreenActivity is started again. That pins down that the main thread still relaunches.